On Android 13 and later, reading photos attached to items needs the media-images permission, not the old external-storage one. The app should ask for whichever permission fits the running Android version so images keep showing. The tests that grant storage access should grant whichever permission the app actually checks.

Today AppUtils.READ_STORAGE_PERMISSION is built around READ_EXTERNAL_STORAGE for every API level. From SDK 33 onward that permission no longer governs reading images, so image previews on items, the main list and widgets would stay hidden there. I am switching the AlertSettings to pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep READ_EXTERNAL_STORAGE below that. The manifest probably needs the new permission declared too, and that still needs a look.

The catch is the tests. In this ItemViewTest case and in several others, the test grants Manifest.permission.READ_EXTERNAL_STORAGE by name. On a Robolectric SDK of 33 or higher, that grant no longer matches what the app checks, so the image assertions would fail. I will not hardcode a second constant. Each test will grant AppUtils.READ_STORAGE_PERMISSION.permission, so the test follows whatever the app checks on any SDK. The now-unused android.Manifest import also goes. The test should still pin down that the task view shows the image once permission is granted.